The member-injection helper for UserDownloadsManagementActivity is still called injectViewModel, and its parameter is named viewModel, although it sets the userDownloadsManagementPresenter field. The name misleads readers and does not follow the usual pattern of naming injection helpers after the field they set. It should be named after the presenter field.

Today UserDownloadsManagementActivityInjector.injectViewModel takes a UserDownloadsManagementPresenter argument called viewModel and assigns it to instance.userDownloadsManagementPresenter. The component's injector lambda for the activity calls it with NoopPresenterFactory.create(getUserRepositoryProvider()).get(). Behaviour is correct. Only the name is stale, probably left over from when the field was a view model. The other helper in this class, which sets fragmentDispatchingAndroidInjector, fits the field-named convention better. I rename the method to injectUserDownloadsManagementPresenter and its parameter to match. I considered keeping the old name as a delegating alias, but a second entry point would only keep the confusion alive.

In the component, only the call site in the activity's injector lambda needs updating. The argument expression stays the same. Any other callers of injectViewModel still need a look and should be switched too. Nothing changes at runtime. A test should pin down that injecting the activity still sets userDownloadsManagementPresenter to the presenter built by NoopPresenterFactory.